The family notices screen saves a "last read" time for notices, but loading more pages overwrites it with an older notice's date, so notices already seen can show as unread. Once load-more is switched off after a short page, it stays off even when a later response has a full page again.

When notices arrive, the handler takes the first item's createDate and writes it to FAMILY_NOTICE_READ_TIME on every page. It then appends the page to pushInfos. That is fine for the first page, which probably holds the newest notice. On load-more, though, the first item of the next page is older, and it overwrites the read time. I will only write the value when pushInfos is still empty, meaning this is the first batch. That depends on a refresh clearing pushInfos before the reload, which I still need to check. I am keeping the read of item 0 as it is, since the code already expects at least one notice.

For paging, the short-page branch (fewer than the 50 requested) calls setPullLoadEnable off and, below 10, removes the footer. Nothing turns load-more back on, so I will add an else branch that enables it again. Removing the footer is not undone by this change, so whether the footer comes back needs a look. A test should check that the read time after loading page two still equals the first page's top createDate. It should also check that a full page after a short one re-enables load-more.